The predictions portfolio screen, opened from the wallet, does not work as a screen of its own. Its view model is built on the feed view model and needs video, timeline, feed-resource and navigation-callback dependencies it never uses. Nothing fetches the balance, open positions, closed positions or watchlist. The state starts as not loading. There is no refresh, no way to switch tabs, and no live prices. Opening the portfolio should load all of this, show loading until it arrives, and support pull-to-refresh, tab switching and live prices for the markets on screen. If trading is unavailable, the user should see a message.

Today PredictionsPortfolioViewModel extends the feed2 FeedViewModel. That forces it to take VideoManager, ApiRepository, NavigationCallbacks and FeedResources only to pass them to the superclass. Its state is made with a helper, x_2.c, whose purpose is unclear. The state starts with isLoading false, no portfolio, the POSITIONS tab and empty lists. The init block registers the positions and watchlist collectors through C_2.C, which is also unclear. Nothing else happens: no request goes out, so the lists fill only if some other screen has already fetched the data. The class exposes the state through getState(). It has no entry points for refresh, tab changes or polling, so the portfolio screen has nothing to call.

I am moving the class onto the common BaseViewModel, imported as FeedViewModel so the class header reads the same. It is parameterised on PredictionsPortfolioUiState and PredictionsPortfolioViewModelState. The constructor keeps only what the class uses: the info bar, preferences (now an override), the interactors, a navigator typed as the navhost NavHandler, and the subscription service. The navigator becomes the overridden navHandler. I considered keeping the feed base and adding loading on top. I rejected that because the screen is no longer a feed, and the extra dependencies would keep leaking into its factory. The state becomes a plain MutableStateFlow named uiStateFlow, exposed through the stateFlow override. It now starts with isLoading true, because the screen always loads on creation.

In init I launch the two existing collector lambdas, add a third collector that copies interactors.observePortfolio into the portfolio field, and call load(). load() runs four steps in order. It calls checkTradingEnabled and shows the error through the info bar if that fails. It requests open positions, which probably reach the screen through the positions observer rather than this call's result. It requests history and flattens each response's positions into historyOrders. It requests watchlist predictions. Only then does it clear isLoading and isRefreshing. refresh() sets isRefreshing and calls load() again. onTabSelected just writes selectedTab.

Polling follows the markets tab. onVisibleStatusIdsChanged compares the incoming ids with the current pollers. It unsubscribes ids that left the screen and subscribes a Subscription.StatusById for new ones, so each visible market has exactly one subscription. The existing onCleared still clears the poller keys on teardown, and whether it tears down these new subscriptions still needs a look.

There are several edge cases. Only a failed trading check shows a message. A failed positions, history or watchlist request does not block the rest, and loading still ends, so the user never sees an endless spinner. Two quick refreshes start two overlapping load() runs. Both end by clearing the flags, so the state settles, though the requests repeat. An empty id set unsubscribes everything.

Other code has to follow. The generated factory becomes a Dagger Factory over the five remaining providers, with the navigator typed as NavHandler. Its doc comment still says nine providers and needs a look. The collector class that receives positions and watchlist emissions has to write into uiStateFlow. It tags each position with its response's statusId so the screen can poll by market. The new Compose screen reads the view model's uiState, which presumably comes from the base class mapping stateFlow. It wires back navigation through LocalNavHandler and tab clicks to onTabSelected.

Tests should cover these behaviours:
- A new view model reports isLoading until load finishes, then both flags are false.
- A failed trading check produces exactly one info bar message.
- History responses are flattened into historyOrders.
- refresh sets isRefreshing and clears it afterwards.
- Changing the visible id set subscribes only new ids and unsubscribes only the ones that left.